On the long-sit reminder screen, refreshing the views sets the reminder switch from code, and this fires the switch's change listener. That triggers a reminder refresh and a save even when the user changed nothing. Only real changes to the switch state should cause a refresh and save.

The switch listener on binding.switchReminder writes isChecked into reminderBean.isOpen and calls refreshReminder. The existing comment already warns that setting isChecked from code calls the listener when the state changes. So when updateViews syncs the switch to the bean, the listener runs and probably leads to a save that nobody asked for. One option is to detach the listener around the programmatic set, or to track an "updating" flag. A simpler fix is to return early when isChecked already equals reminderBean.isOpen. Whenever the view is synced from the bean, the two values match, so that call is skipped. A real user toggle makes them differ, so it still goes through. I'll also reword the comment to explain this.

One edge case: if some other path changes reminderBean.isOpen and expects the listener to refresh, that path would now be skipped. Whether any such path exists still needs a look. A test should check two things. Calling updateViews with a bean whose isOpen differs from the switch's current state must not call refreshReminder or save. A user toggle must still update the bean and refresh.